The scan-files screen still calls helpers that the rest of the app is moving away from. These include the static AppUtils toast and confirmation-dialog calls, the FileScanner file collection, the banner call, and the onBackNavigation override. Sibling screens such as the gallery selection, large-files and delete flows are being moved onto the new extension-style helpers and base-class hooks, so this screen has to follow or it stops fitting the shared code. Its behaviour should stay as it is: live progress while scanning, a found-count toast, a banner ad, and a confirmation before aborting a running scan.

The activity shows the processing container with a 300 ms fade-in and starts a coroutine scan. On Dispatchers.IO it passes a per-file callback that posts UI updates to Main. When the scan finishes it clears `scanning`, sets the done text, and toasts the count if more than zero. It loads a banner into `adViewContainer`. Its back override asks for confirmation while `scanning` is true. Most of these steps go through an older entry point: `FileScanner.collectFiles`, `AppUtils.showToast`, `AppUtils.showAlertDialogWithCallback`, `AdManager.showBanner`, and `onBackNavigation`.

The other files in this refactor replace the AppUtils statics with activity extensions such as `showToast` and `showAlertDialogWithCallback`. Since this class is a `HostActivity`, I import those and call them on the activity itself, passing no context. I switch the scan source to `MediaStoreQuery.findMissingFiles`, keeping the same lambda shape. The result is still assigned to `files`, and the per-file callback still launches on Main, so the batching logic that shows every fifth file stays as it is. The banner call becomes `loadBanner`, with the container and activity as before. `fadeIn` now gets explicit trailing `null, null` arguments. That is probably because the helper's signature no longer defaults them, which I still need to check.

The back-handling override renames to `handleBackPressed`, and both `super` calls inside it have to rename too. If I miss the one in the dialog callback, aborting silently does nothing, or the code won't compile. I should also confirm that `HostActivity` really exposes `handleBackPressed` as open. I keep the same string resources for the dialog title, message and button. Leaving still cancels the scan through `lifecycleScope`.

A test should check three things. Pressing back during a scan shows the abort dialog, and confirming it finishes the activity. Pressing back after the scan finishes exits directly. The toast appears only when the found count is greater than zero, and the done text is set either way.